The time zone manager no longer builds against the updated shared APIs. The data holder accessor it uses has been renamed to make clear that it creates the holder when none exists. The time zone transfer object now stores its millisecond offset as a Long, and the GMT offset formatter takes a Long. The manager should build again and behave exactly as before: same customer id lookup, same device and named zone offsets and display strings, same data holder updates.

The manager reaches the time zones data holder in three places: reading the current zone, finding the customer id, and applying a resolved zone. Each goes through `DataHolderHelper.getTimeZonesDataHolder`, which is probably gone now. The other call sites I'm touching, such as the settings view model and the menu view model, already move to the `getOrCreate…` family of helper names. So I switch all three calls to `getOrCreateTimeZonesDataHolder`. That is a rename only. The blank-id rule in `findCustomerId`, where the holder's id wins unless it is blank, does not change.

The other break is the offset type. In the device-zone builder, `TimeZoneUtils.getDeviceZoneOffset()` probably still returns an Int, and that value is written straight into `zoneMillisOffset` and passed to `formatGmtOffset`. For a named zone, `TimeZone.getOffset(long)` returns an int, so assigning it to a Long field no longer compiles. I widen with `.toLong()` at each point. I could change `getDeviceZoneOffset` itself to return Long, but that function may have other callers. Converting here keeps the change local, and widening Int to Long loses nothing, since real zone offsets sit far inside the Int range. The named-zone branch already formats from `zoneMillisOffset` after assignment, so it picks up the Long without further edits. The note that daylight saving is fixed at resolution time still holds, because the offset is still taken for `System.currentTimeMillis()`.

A test should check three things. First, the device-zone model carries the same numeric offset and the same GMT display string as the device offset. Second, a named zone with daylight saving resolves to the offset for the current instant. Third, `findCustomerId` prefers a non-blank holder id and otherwise falls back to user info. Anything else that still calls the old helper name or assigns an Int offset probably needs the same treatment.